The cloud-message methods have misleading names. isDeviceReady actually turns a device's alarm and cloud push on, startDevice turns them off, and removeDevice registers a push token. Callers read like they do the opposite of what happens. Rename them so each name states what the method does.

In DeviceSwitchTask.doInBackground, pace 0 calls isDeviceReady and any other pace calls startDevice. In both cases a false result stores ErrorReporter's last error code and returns false. Going by CloudMessageBusiness, isDeviceReady is really the enable path: network check, push token, alarm on, push mode 1, then registration. startDevice is its mirror: alarm off, mode 2, unregister. The names hide this, and the DeviceOperations javadoc talks about "refreshing" the device. I rename them to openDeviceCloudMessage and closeDeviceCloudMessage. I also rename removeDevice to registerPush, since it only takes a token.

This is a pure rename. The pace branching and error handling in this task stay as they are, and the comment above the method must follow the new names. The other callers also need updating: ChannelManager on a serial change, and GCMIntentService.onRegistered. Implementations of DeviceOperations outside CloudMessageBusiness probably exist, and they still need a look. A test should confirm that pace 0 still enables the device, other paces still disable it, and failures still report the error code.